On the present screen, tapping the share button hides it so it does not appear in the captured image, but it never comes back. After one share the user cannot share again without leaving the screen. The saved folder is also marked read-only, so later saves into it may fail. The saved stream can leak when a write throws, and the share intent advertises a PNG type that probably does not match the saved image. The button should reappear after each share, and repeated saves should work.

Today onClick sets share_btn to GONE before getFileName runs, so the button is left out of the screenshot. As the comment there says, nothing in this class makes it visible again, neither the dialog's cancel handler nor the save-and-share path. Right after mkdir the code calls dir.setReadOnly(), which probably makes the next write into that folder fail. On the first run the file is created just after that call and may still be written. Also, bytes.writeTo(fos) runs before fos.close() with no guard, so an exception leaves the stream open.

I will make the button visible again in the two places where the flow ends. One is the dialog's cancel click, before dialog.cancel(). The other is just before doShare(). By that point the capture is done, so the button cannot end up in the image, and doShare still runs even when the capture or write failed. I will swap setReadOnly for setWritable(true) so the folder stays usable. I will wrap the write in try/finally so fos is always closed. The share intent type becomes image/jpeg, which probably fits the saved image better than image/PNG, though the file still gets a .gif name and that is worth a check. I will also update the onClick comment to say the button returns.

A test should check that share_btn is visible again after cancelling the dialog and after a share. It should check that two saves in a row both succeed, and that the button is gone while the capture happens.